The callback interface that network communications report back through is called NetworkListener2. The "2" says nothing about its role, and it reads like a leftover next to NetworkMessage/NetworkMessage2. We want it to have a name that says it is the listener for message communications. Every implementer and caller, including the DVR subscription service, should use that name, and behaviour should not change.

DvrSubscriptionService implements NetworkListener2 and keeps a field of that type, messageListener. It probably gets passed into ProtoCommunication when the ApplicationInfoRequestMessage is sent. The interface extends StatusCallback and declares onMessageKafkaReceived plus hooks for ticket receiving, ticket errors and failure. The trouble is only the name, so I'm renaming it to CommunicationListener. That matches MessageCommunication, ProtoCommunication, TicketCommunication and CommunicationFactory, which all take it as their listener. I'm not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to spell the same contract, and every use sits inside the project.

In this file the change covers the import, the implements clause and the type of messageListener. The method signatures stay the same, so the existing overrides still compile as they are. Other places also have to move together: NetworkService, CommunicationFactory.create, the constructors and parse methods of ProtoCommunication and TicketCommunication, the geocode listeners, and the anonymous listener in SignboardDetection. A plain project-wide search for the old name should come back empty before I build. A full build passing is the real check. The existing subscription and ticket tests should pass without changes, because nothing behaves differently.